The event editor's event type row does not reliably show the type it belongs to. When an event's type is loaded in the background, the editor should show that type's title and switch to its colour, unless the event has its own colour chosen. The import events dialog should likewise show the type's display title and a colour circle. If the type cannot be found, the views should stay as they are. The editor's binding also calls this row "visibility", which misleads anyone wiring it up and should reflect that the row is the event type.

The editor binding holds a MyTextView called visibilityText, which sits between visibilityLayout and availabilityText in both the field list and the constructor. Despite its name, it is the event type row. EventActivity attaches showEventTypeDialog to its click listener, and updateEventTypeViews writes eventTypeTitle into it. Nothing about it concerns visibility. The name is a leftover that makes the code around event types harder to follow.

I now need a small Runnable that takes an already loaded EventType and applies it on the UI thread. In the editor case it sets the row's text to the type's title, stores the type's colour in the activity's eventTypeColor, and calls updateColorViews. In the import dialog case it sets the dialog's title view to displayTitle and draws the colour circle against the activity's proper background colour. A null type returns early, so a type that was not found leaves whatever is already shown. The dispatch uses kind: 0 means the editor and any other value falls through to the dialog branch. The documented value for the dialog is 3, so callers must pass 0 for the editor and nothing else.

Writing that runnable against a field named visibilityText would carry the confusion into new code, so I am renaming the field to eventType. I considered adding a second, correctly named field and leaving the old one alone. The binding's own comment rules that out. Its constructor is long and positional, and a wrong argument order still compiles and only appears as the wrong view at runtime. A new parameter would shift every later argument for every caller. A pure rename keeps the same type in the same slot, so whatever builds the binding positionally keeps working unchanged. I still need to check that the inflating code passes the type's row view in that position, and I think it does, since the click handler already opens the event type dialog.

Other changes follow from this. Both uses in EventActivity, the click listener and updateEventTypeViews, move to binding.eventType. I will search the project for any remaining visibilityText references, because the compiler will reject a stale Java reference and layout-driven code may refer to it as well. eventTypeColor in EventActivity becomes public so the runnable, which lives in another package, can write it. updateColorViews is called from that package too, so I need to confirm it is reachable from there. Separately, Config gains a getter for the last used CalDAV calendar to pair with the existing setter on the same "last_used_caldav_calendar" key, defaulting to 0. An unrelated file drops its RadioGroupDialog and RadioItem imports.

On edge cases: the editor branch always overwrites eventTypeColor with the type's colour. That is consistent with the field's comment, which says the type's colour is shown only while the event has no colour of its own. Whether an event-specific colour still wins then depends on updateColorViews, which I should verify. The runnable casts binding and owner without checks, so a caller that mismatches kind and owner will fail with a cast error instead of quietly doing nothing.

A test should check that running the editor variant with a type sets binding.eventType's text to the title, sets eventTypeColor to the type's colour, and refreshes the colour views. It should check that a null type changes none of these. It should also check that the dialog variant shows displayTitle. A binding-level test should confirm that the view reached through eventType is the one whose click opens the event type dialog, which guards the constructor position.